The approval-state text colouring in the purchase item layout goes through a binding adapter in `StatusUtils`. That helper should not remain the home for the `setStatusColor` adapter. Status colouring of the approval text must keep working exactly as it does now, with the adapter living in the project's binding-adapter class.

The generated binding for the purchase item sets the approval-state text on `mboundView5` and then calls `adapters.StatusUtils.setStatusColor` with `purchaseModuleApprovalState` to colour it by state. Data binding resolves the adapter by its static location. So once the adapter moves out of `StatusUtils`, this call site has to point at wherever the adapter now lives, or the binding won't compile. I'm moving the `setStatusColor` adapter into `adapters.ViewBindings2`, which is probably where other binding adapters are grouped. Keeping a forwarding method in `StatusUtils` would be the alternative, but it leaves two registrations for the same attribute, which the binding compiler may flag as ambiguous.

The signature has to stay the same: a TextView plus the state value. Otherwise the generated call won't match. Other layouts that use the same attribute probably need their generated bindings updated the same way, which still needs checking. A test should confirm that the approval text colour for each state is unchanged after the move.